The page-insert and photo-frame code in this document class still calls the old API names for the command history, page objects and the hand-drawn skin layer. Those classes have since been renamed project-wide, so this class no longer lines up with them. It should use the current accessors so that inserting a saved page, moving photo frames between pages, and copying skin strokes behave as before. The per-page object limit must still count existing and incoming objects the same way.

When a saved page is loaded into the current one, this code counts what is already on the page with `getObjectCount()` on the page container's object manager. It counts each incoming container with `getControlCount()`. It then refuses the batch when `existingCount + num > 11`. For a `PageContainerSkinModel` it builds strokes with `PageContainerSkinView.createPaths` and wraps them in a `PageListAction` together with `view.getPaths()`. In two other spots it runs a batch and then touches `CommandManager.getInstance()`. The rest of the project has moved to `CommandHistory.getDefault()`, and `TopMenu` now drives undo and redo through it. The page view's model is now reached through `layoutText()`, the same accessor `PhotoFrameFiller` switches to. The name is unclear, but it returns the page's `Container`. Object managers now expose `size()`, and the skin view exposes `parsePaths` and `getModel()`.

So I am renaming the calls rather than adding adapters, which would keep two names alive for one thing. Both counts in the limit check will use `size()`. Before, they came from two different methods, and I want the existing and incoming totals measured on one basis. The bare `CommandHistory.getDefault()` statements keep their place right after `batch.execute()`. Their result is discarded exactly as before, so only the target changes.

Other callers of the old names still need a look, since a leftover `getPaths()` or `getObjectCount()` elsewhere would break in the same way. A test should insert a page whose objects bring the total above 11 and check that the batch is cleared. It should also check that one at 11 or below goes through. A further test should load a page with a skin layer and confirm that its strokes arrive and can be undone as one action.